In the team tree screen, starting a new team search while the second- or third-level nodes of an earlier tree are still loading corrupts the display. Those older network responses arrive late and attach their children to the newly built tree, so nodes from the previous member appear under the new root. The tree should only show data for the search that is currently active. Any response that belongs to an earlier search should be ignored, so that what users see always matches the member they looked up.

Right now searchTeamData builds a fresh root and kicks off loading, and secondNextData and thirdNextData each fire an asynchronous FINALTREEDATA request through Rester.execute. Their success callbacks read status, msg and data straight away and fill nodes, with nothing checking whether the tree they were started for still exists. If the user runs a new search before those callbacks return, the stale responses still write into the activity's current graph. I think that is how nodes from an earlier member end up in the new tree.

The fix I want is a generation counter held in the activity. searchTeamData increments it at the start of every new search. secondNextData and thirdNextData record the value when they start, and their callbacks return early through a labeled return if the value has changed. I prefer this to cancelling the requests, because I can't tell whether Rester exposes a way to cancel. I also prefer it to comparing node identity, because the fill code probably writes to shared state and not to one captured node. A single integer is cheap, and since the callbacks very likely run on the main thread, it needs no synchronisation.

There are a few edge cases. Responses for the current generation must still fill normally. Only the success lambdas get the guard, so I still need to check whether error callbacks touch tree state. If they do, they need the same guard. A test should start a search, trigger second- or third-level loading, start another search before the response arrives, and then confirm the late response leaves the new tree unchanged.